The textBitmap unit test is tied to Robolectric's native graphics mode, and that mode has no Linux Arm library. On such hosts the test cannot run at all, which blocks the whole suite. Under the default legacy graphics no glyphs are drawn, so counting white text pixels proves nothing there either. The test should run under default graphics and still check the behaviour that can be observed: the white text paint, clearing of earlier content before new text, resizing via reInit, and recycling of bitmaps on reInit and uninit.

The current textBitmap test is annotated with GraphicsMode NATIVE. It draws "Cloud VR is ready to play" into a 200 by 100 TextBitmap and counts near-white, non-transparent pixels with the textPixels helper, expecting more than 50. It then draws a single space and expects zero. This depends on real glyph rendering. Native graphics is unavailable on Linux Arm, and legacy graphics renders no glyphs, so the pixel-count check cannot be kept in either mode. I plan to drop the annotation and the helper, along with the GraphicsMode import, and check behaviour that stays observable without glyph output.

First, I grab the bitmap from getBitmap() and paint a red pixel at (10, 10) before producing text. Its alpha reading 0 afterwards shows the bitmap is wiped to transparent, so stale text cannot show through; this replaces the old " " check. I also assert that getPaint().getColor() is Color.WHITE, which covers the "text is white" half of the old intent. That means the test now calls getPaint() on TextBitmap. I still need to confirm it exists and is reachable from the test, since no other file changes. The same goes for reInit and getBitmap.

To widen coverage cheaply, I call reInit(300, 50) and assert that the earlier bitmap reference is recycled and the new bitmap is 300 wide. After uninit I assert that getBitmap() returns a recycled bitmap. That pins the expectation that uninit recycles the bitmap but keeps the reference rather than nulling it. If uninit actually sets the field to null, this assertion needs rethinking. assertEquals needs a static import. I'll leave a short comment explaining why native mode isn't used, so nobody reinstates it.